The view-action lambda and several of its sibling lambdas and coroutines carry leftover noise that makes them harder to read. Constructor parameters have trailing-underscore names, strings are held in generic "str" locals, and Unit is written fully qualified even where the short name is already in use. Some locals are never used, and one import exists only to feed one of them. Other temporaries are read once and add nothing. I want these classes tidied so the names say what the values are and dead locals are gone. Behaviour must stay exactly the same, so later work on the URL-load and selection-drawing paths is easier to review.

In ViewActionLambda the constructor takes stateA_, stateB_, holder_, scope_, context_ and caseId_, then copies each one into the field of the same name without the underscore. In l(), case 0 casts the argument to a String called str. It checks that str is non-null under the label "url", then builds a DownloadModel and a UrlResult from it. It also declares coroutineScope only to pass it straight into k3.w_2.t. Case 1 reads N_2.c into a local named ignored that nothing uses, and that read is the only reason the a1.N_2 import is there. Elsewhere `kotlin.Unit unit` is written even though Unit.INSTANCE is already referenced by its short name.

The fix is to rename rather than restructure. I drop the underscores and use this.x to tell fields from parameters. I rename str to url, which matches the label the null check already reports. I inline the one-use scope cast, and delete the ignored local and then its import. One thing needs care. Reading N_2.c could trigger class initialisation of N_2 on the first draw in that branch. That read is only reached when alpha is non-zero. I need to check that nothing depends on that initialisation happening there before I treat the read as dead.

The same cleanup applies to the sibling classes. In ValueSetterLambda, target is already declared as Y_2, so the casts to Y_2 go, and str becomes name or text. RetryResetSuspend and ToggleAction lose temporaries that are read once. ContentComposable loses its unused `stable` reads of MainActivity.$stable. PluginInstallCoroutine switches from new Integer to Integer.valueOf, which can return a cached instance; nothing should compare it by identity, but that is worth a quick look. Tests should pin down that case 0 still publishes the loader and the UrlResult and then launches the coroutine. They should also confirm that a zero alpha still skips all drawing.